Callers can ask the server to refresh a user's profile, but they can never tell when the request finishes or whether it failed. Screens that trigger a refresh, such as the user center, need to react to the outcome by updating the display or showing the failure reason. Existing callers that don't care about the result must keep working unchanged.

Right now requestUserData sends the GET_USERINFO request over TcpClient. In onResult it returns silently when result.isSuccessed() is false. On success it saves the content into BaseData only if baseData.uid still equals the requested uid. Nothing reaches the caller in either case. I'll add an overload that takes an OnRequestListener and have the existing two-argument method delegate to it with null, so current call sites compile and behave as before. OnRequestListener is already an interface that UserCenterFragment implements, so reusing it fits better than inventing a new callback type.

On failure I'll report false along with result.getContent(). That content is probably the server's error text, but I still need to check that. On success I'll report true with a null message, and only after the BaseData save, so a listener that reads BaseData sees fresh data. One edge case: when the logged-in uid has changed, nothing is saved, yet the listener still gets true because the request itself succeeded. Tests should check that a null listener is tolerated, that the listener is called exactly once per path, and that it fires after the save.